When the text editor dialog is recreated, for example on rotation, the user's typed edits survive but replace the original text. Anything that compares the edit against the original then uses the wrong baseline. Both the edits and the original text should survive recreation.

Right now `onSaveInstanceState` writes the trimmed contents of `mEdtContent` under "input_string". That is probably the same key used to restore `inputContent` on recreation, so I still need to check where it is read. If it is, the original text is lost after recreation. The dialog shows the right text, but `inputContent` now holds the edit. Any logic that treats `inputContent` as the baseline, such as deciding whether the user changed anything, then compares the edit with itself.

I will keep "input_string" for the original `inputContent` and save the trimmed editor text under a separate "edited_string" key. When building the view, `drawDetail` takes the edited string from `savedInstanceState` if there is one. It falls back to `inputContent` when there is no saved state or the key is missing.

The saved edit is still trimmed, so leading and trailing whitespace the user typed is dropped across recreation. `action` still has to be set before saving, or `onSaveInstanceState` throws.

A test should edit the text, recreate the dialog, and check two things. The editor should show the edit, and `inputContent` should still hold the original input.